All over the app, lifecycle-scoped work is started through a call named `j` on `lifecycleScope`. The name says nothing about when the block runs, so reviewers can't tell from the call site whether playback control, seeking, tooltips or lesson navigation wait for the screen to be visible. Every such call should state plainly that it runs once the owner is started. Behaviour must not change.

In PlayerActivity, `requestPlay` and `requestPause` use `lifecycleScope.j` to call `binding.player.play()` and `pause()`. The seek bar listener uses it three ways: with `PlayerTimelineShower` on start-tracking, with `PlayerHideTimelineContinuation` on stop (the result is stored in `seekJob`), and with a lambda for `seekTo`. Many other fragments and activities use the same call. The name is opaque. I believe these calls mean "launch once at least STARTED", so I will use the standard `launchWhenStarted`. First I must confirm that `j` really has those semantics. It has to suspend the block while the lifecycle is below STARTED, resume it when STARTED is reached again, and return a `Job`. If it does anything else, some call sites would change behaviour.

I considered moving to `repeatOnLifecycle` instead, because `launchWhenStarted` is discouraged in newer lifecycle releases. I decided against it. That API restarts the block each time the lifecycle re-enters STARTED, so calls like `pause()` or `seekTo` could run again. A rename keeps the meaning intact. `seekJob` must still get a cancellable `Job`, so that `seekJob?.cancel()` on the next touch still stops a pending hide. The continuation objects passed as blocks must still have the suspend-block shape the new call expects. Once no callers remain, the `j` helper itself probably goes away; I need to check its definition and any other users. Tests should pin three things. A play requested while stopped runs only after start. `wasPaused` is still read before the pause. Cancelling `seekJob` stops the pending timeline hide.